When a load is abandoned rather than saved, the loader process can still see its input close first and treat that as the end of a complete load, so a partial load may be processed as if whole. Abandoning must never let the loader see a finished input.

Today `close` sets `m_bClosed`, closes the process's stdin, and only then either sets `m_bSave` or calls `m_Process.destroy()`. In the no-save case there is a window between closing the output stream and destroying the process. An external loader probably reads EOF on stdin as "input complete" and may start committing what it has received before it is killed. So a cancelled load can leave partial data behind. The fix is to decide first: set `m_bSave` when saving, or destroy the process when not, and only then close stdin. For the save path the order barely matters, since `run()` reads `m_bSave` later. Moving the branch ahead of the close is simpler than adding extra signalling to the loader. The close stays wrapped in its catch, because after `destroy()` it may throw. That is fine.

The method is synchronized and guarded by `m_bClosed`, so it stays idempotent. Besides the reordering, only the comments need updating. Temporary-file cleanup after the process ends is left as it is. A test should abandon a load partway through a stream with a fake process. It should assert that destroy happens before stdin is closed, and that nothing gets saved. Whether other callers depend on the old ordering still needs a look.